The device "my collection" layout no longer builds against the shared fragment helpers, whose navigation and alert-dialog calls now take different parameter names. Its three call sites need to match the current helpers so the layout compiles again. Tapping into the movie collection page, the "video offline" notice and the "device disconnected" notice should all work as they do today.

DeviceMyCollection looks up its hosting fragment with findFragment<Fragment>(). It opens "/MOVIES/MovieCollectFragment" through openFragment, passing toFragmentPath and isHide = true. It raises two alerts through showAlertDialog. The offline-video alert puts "我知道了" in leftText. The disconnected-device alert puts R.string.i_know in rightText and then calls setOnlyOneBtn(true) when the result is an AlertDialogFragment. Those helpers now take path for navigation, and cancel and sure for the two buttons. So I am renaming the arguments rather than adding local wrappers that keep the old names.

The mapping follows position. leftText becomes cancel and rightText becomes sure, so each button label stays on the same side. The one-button disconnected dialog keeps the label on the sure button it used before. The new openFragment takes no isHide argument. I still need to check that its default hides the current fragment, or the collection page could stack differently. The dark styling and the single-button handling in the ?.let blocks stay as they are. Other callers of these helpers probably need the same renames. A test should open the collection page and show both dialogs, checking which button carries each label.